Other code in the same module needs to read or set the data-change callback and the divider view of LoyaltyPointFooterView directly. Today both properties are private to the class, so that access fails. They should become reachable within the module without being exposed beyond it.

LoyaltyPointFooterView keeps two private properties. One is onDataChanged, a nullable callback taking shouldCalculateFinalTotalPayment, exchangePoint and getCheckExchangePoint, which stays null until setOnDataChanged is called. The other is dividerView, which setDividerView fills. Because they are private, nothing outside the class can touch them. Related code in the module is being reworked to reach members of other classes directly, so this class probably needs the same kind of access. Which callers actually need it still needs a look.

Making them public is the easy option, but it would widen the class's API past the module. Internal keeps them scoped to the module, and the existing setters still work. The nullable types stay the same. A test should check that a caller in the same module can assign onDataChanged and dividerView and that the view then uses them. It should also check that both remain null until set.